The SDK facade no longer compiles against its internal collaborators. The lock, re-enrolment, registration and registration-lookup components have renamed their entry points and now take their string arguments in a different order. The public IFidoSdk methods (unlock, reenrol, the three register overloads and isRegistered) must keep their signatures and behaviour. Each must pass username, AAID and key to the matching parameter, so that callers see no difference.

FidoSdkImpl is a thin facade. unlock forwards to lockManager.unlock(username, aaid, key), reenrol forwards to reenrolManager.reenrol(username, aaid, key), and all three register overloads call registrationHandler.startRegistration. The two-argument overloads pass a null Bundle, and only the three-argument one passes options. isRegistered forwards to registrationLookup.isRegistered(username, aaid, key). Those collaborator methods have been reshaped. The lock manager's entry point is now reenrol(key, aaid, username). The reenrol manager takes (key, username, aaid). The registration handler exposes register. The lookup exposes isRegistered2(key, aaid, username). The same kind of renaming runs through the registration code: onRegistrationCancelled, onRequest, delegate and getCurrentMessage. So the facade has to follow. I keep the public interface intact rather than pushing the new orderings out to SDK users.

The risk is that every parameter is a String, so the compiler will not catch a swapped argument. I map each call by name, not by position. The orderings also differ between collaborators: key, aaid, username for the lock manager and lookup, but key, username, aaid for the reenrol manager. The register changes are pure renames, and the null-versus-options behaviour stays the same. I still return registrationHandler cast to IUafClientOperation. A test should mock each collaborator, call the facade with three distinct strings, and check that every value lands in the right parameter. It should also check that register passes null options for the two-argument overloads.